Nearby-car requests sometimes fail or crash for no clear reason. The reqtime value that is sent can differ from the one used to build the request signature, because the clock is read twice. When a call straddles a second boundary, the signature no longer matches the sent parameters and the server probably rejects it. Separately, a driver entry without a "polyline" array crashes response parsing. Every request should carry one consistent reqtime, and drivers without a polyline should simply get an empty list.

Right now buildParams puts reqtime as TimeUtils.currentTimeSeconds() each time it runs. requestNearby calls it once to get the map it sends. buildSortedQuery, which builds the signature input, calls buildParams again on a fresh map, so the time is read a second time. The existing comments even say so. Most of the time both reads land in the same second, but near a boundary they differ, and the signed string no longer describes the request that goes out. The result is an intermittent failure that is hard to reproduce.

I could make buildSortedQuery take the already-built map instead of rebuilding it. That would change its signature and how reqid is gathered, which I would rather not touch here. Instead I read the time once in requestNearby, store it in a reqTime field just before buildParams, and have buildParams read that field. Both builds then see the same value, and I update the comments in buildParams and buildSortedQuery to match. Because the field is set on every call to requestNearby, an earlier request's time is never reused. That is probably fine as long as one instance is not driven concurrently, and I should check that.

In the response parsing, driverObj.optJSONArray("polyline") returns null when the key is missing, and the loop calls length() on it. Guarding the loop condition keeps the current behaviour for present arrays and yields an empty list otherwise. Tests should pin down two things. First, the reqtime in the sent map equals the one in the signature input even when the clock advances between calls. Second, a driver with no polyline parses to an empty list instead of throwing.